In the proxy branches of getConnection in NetworkManager, the local variables holding the rewritten proxy URL are named `url` and `url2`. The names don't show which carrier gateway each case targets, so the two nearly identical branches are easy to confuse. Each name should say which APN case it belongs to, with behavior left exactly as it is.

The switch on apnType builds a proxy URL in both the WAP and CTWAP branches. It prefixes the gateway host and port onto URLFormatUtil.getUrlNoDomain(uri), opens the connection, and sets the X-Online-Host and Host headers to domain. The WAP branch stores its URL in `url` and the CTWAP branch in `url2`. Both are declared directly in the switch body, which is one scope, so the second one can't reuse the name and ended up with a numeric suffix. I'm renaming them after their cases so the branches read symmetrically. I could wrap each case in braces and reuse a single name, but descriptive names are clearer and don't restructure the switch.

Each variable is used only in its own case, in the new URL(...) call, so nothing else needs updating. The request method, headers, gateway addresses and the d(...) log text all stay as they are. I'm leaving the WAP log message, which still says CTWAP, alone, since only names change here. No behavioral test is needed beyond confirming that it compiles and both branches build the same URLs as before.